The upgrade dialog's confirm listener still refers to the old analytics package for EventTracker and for the upgrade-info type. The rest of the app now uses the unified SDK agent package. The listener needs to match so that ProductListFragment can hand it the update info it now holds, and so the build compiles.

UpgradeDialogConfirmListener imports EventTracker from com.analytics.agent. It also stores a com.analytics.agent.update.UpgradeInfo, which its constructor takes as an argument. ProductListFragment builds this listener inside showUpdateDialog and passes its UpdateInfo parameter. That parameter is now typed as com.sdk.agent.model.UpdateInfo, so the constructor's signature no longer matches the argument. Other classes around it, including MoreActivity and several listeners, are also moving EventTracker to com.sdk.agent. Keeping the old package here would mix two tracker packages for no reason.

I could add a converter from the new model to the old one, but that would keep a dead dependency around. I'll retype the field and the constructor parameter to com.sdk.agent.model.UpdateInfo and switch the import. I'll keep the field name upgradeInfo so that onClick's body needs no rename. The accessor methods the body calls on the new model still need checking, since they may differ from the ones on UpgradeInfo. A compile check, plus confirming that tapping the positive button still starts the upgrade, covers the change.